The app-start walkthrough does not reliably begin at the app's real entry screen. It launches whichever launcher activity the package manager happens to return first, and when an app declares several, that is not always the one listed first in the manifest. The dialog reports are also unhelpful: they are labelled only by owner activity, which is often empty. The walk should start from the manifest's first launcher activity, and each shown dialog should be labelled so it can be recognised.

Right now the start walk builds a MAIN/LAUNCHER intent for the app's package, asks queryIntentActivities for matches, and takes launchers.get(0). The order of that result probably depends on how the package manager registered the activities, not on their order in the manifest. So with more than one launcher entry the walk can start somewhere other than the intended screen, and every later step inherits that. I'd rather define "first" as manifest order. getPackageInfo with GET_ACTIVITIES returns the activities array, which I treat as manifest order. I walk that array and pick the first entry whose name matches one of the resolved launchers. Because the intent's component stays null until a match is found, a later match never overwrites the earlier one. getPackageInfo declares NameNotFoundException, so I need to check that the enclosing method can throw it. If nothing matches, the component stays unset and the launch falls back to the package-scoped intent. That case needs a look.

For dialogs, the report label currently reads "dialog of " plus getOwnerActivity(). The owner is frequently null, or it is the same activity for every dialog, so the labels do not tell dialogs apart. The dialog's class name identifies what popped up, so I'll label with that. A test should check that the walk opens the manifest's first launcher activity when several exist, and that the dialog report names the dialog class.